In ImageStatusAdapterNew, every time a native ad row is bound, the media view is looked up again with a findViewById call on the item view. The other ad asset views are looked up once in the holder. The media view should be treated the same way, so binding stays cheap and consistent as rows are recycled.

Today the holder's init resolves the headline, icon, body and AdChoices views once. Its fields hold them: tvAdTitle, iconImageView, bodyView and adChoicesView. But the bind path calls registerNativeAd(nativeAd, holder.itemView.findViewById<MediaView>(...native_ad_media)) on each bind. That repeats a view-tree search on every scroll and breaks the holder pattern the class already uses. I'll add a nullable mediaView field to the holder, resolved from native_ad_media alongside the others. Then the registerNativeAd call passes holder.mediaView.

The field is nullable because a layout without the media view should still bind. The old findViewById likewise returned null in that case, so behaviour does not change. Resolving through view at construction yields the same view the per-bind lookup found, assuming that layout is what backs itemView. That is probably true, but I should check against the holder constructor. A test should bind the ad holder more than once and confirm that registerNativeAd gets the same MediaView instance each time. It should also confirm that a layout without that view still binds.